Every parcelable's writeToParcel passes the literal 20293 to SafeParcelWriter.beginObjectHeader, and the tests do the same. The value is repeated across many classes with no name and nothing tying it to the reader side. Give the object header magic one shared, named definition that writers and tests all use.

Right now EntryLists, EmptyParcelable, EmptyRecord, ParcelPayload, BinderHolder, KeyedItem, the map data classes and ParcelCreatorTest each open their header by passing 20293 to beginObjectHeader. If one copy drifts, that writer produces parcels the reader probably rejects, and a reader of the code can't tell what the number means. The reader side is where the header gets checked, so util.ParcelReader seems the natural owner. I'll refer to it there as ParcelReader.OBJECT_HEADER and import util.ParcelReader in each writer, rather than adding a second constant inside SafeParcelWriter. Whether ParcelReader already declares it or needs it added, and whether its own check compares against it, still needs a look.

The constant has to keep the value 20293 so the bytes on the wire don't change. I'll grep for any other literal 20293, including files not listed here. skipsUnknownFieldsAndKeepsDefaults should go on round-tripping through the creator unchanged. That test shows writer and reader still agree on the header.